The placement (size) value of a background property stands apart from its sibling kinds. It derives from a different base than the holder whose list-style getter is meant to return it, and its width and height units use a different unit type than the rest of the HTML layout code. Placement values should sit in the same value hierarchy and use the shared CSS unit type. Then conversion code and callers can treat all background values alike.

Right now PlacementSpec extends PropertyValue, and its fields, constructor and getters and setters take the old Unit type. Its sibling RepeatProperty and TextProperty are moving under StyleHolder. StyleHolder's getters now return the concrete kinds: getListStyle returns PlacementSpec. UnitConverter compares against CssUnit.EighteenMilimeter and CssUnit.Points, and NumericValue defaults to CssUnit.None. If PlacementSpec stays on PropertyValue and Unit, getListStyle cannot return it, and its units cannot be compared with those constants.

I am rebasing PlacementSpec on StyleHolder rather than keeping a parallel base. StyleHolder already gives empty parse and getRenderer implementations, a zero getHashName2 and the important flag, so PlacementSpec needs no overrides of its own. The widthUnit and heightUnit fields and their accessors move to CssUnit, and every constructor call site has to pass CssUnit values. It still needs a look whether PlacementSpec should override getListStyle to return itself, the way TextProperty does with getBlockStyle. A test should build a PlacementSpec with CssUnit units and check that the getters return them unchanged.